When I tap a sticker that needs downloading, nothing is applied. The download runs and the placeholder icon goes away, but the sticker is never chosen, so I have to tap it a second time. Even a sticker that was already downloaded may need two taps. A single tap should choose the sticker once its file is ready, whether it was downloaded earlier or just finished downloading.

Right now the click handler starts the download with a callback. The callback hides ivStickerUnDownLoad and decodes the sticker file into bitmap[0]. Right after starting it, the handler checks bitmap[0] and returns if it is null. When the download is asynchronous, the callback has not run yet, so the check fails and the listener is never told. Later the callback fills bitmap[0], but nothing reads it. The first tap is lost.

I want to move the listener call into the callback itself. It will call onStickerChosen once the decode succeeds, and it still guards against a null listener and a failed decode. After starting the download, the click handler always returns. That way the shared listener block at the end runs only for the resource-url branch, and a sticker is never chosen twice when the callback runs synchronously for a file already on disk. I could have had the handler poll or wait for the download instead, but blocking the click thread is worse. The callback probably runs on a background thread, so it still needs checking whether setVisibility and the listener are safe there. A test should check that a pending download leads to exactly one onStickerChosen call when it completes, and exactly one call for a sticker that was already downloaded.